The migratory birds should show up only at locations that have seasons to time the migration by. Today both the periodic fly-through and the chance-based opening flight are gated on whether a context queue has entries. That has nothing to do with the season data the migration chance is computed from. So birds can be missing where seasons exist, or attempted where there are none. Both entry points should instead depend on the location actually having a non-empty season map.

Right now, when the fly-through timer fires, the event resets the timer and starts the fly-through script (MigratoryBirdsPart 0) only if `getContext2().queue` is non-empty. The opening path is similar. When `AnalyticsAsserts.onState` is false and the landscape id is not "winter", it resets the timer, then requires the same non-empty queue, a non-NaN `getChance()`, and a random float below that chance before it runs part 1. The queue check is the wrong gate. `getChance` reads the location's season map, so the real precondition is that this map exists and has items. With a missing or empty map the chance has nothing to be based on, while the queue may be full or empty for unrelated reasons.

I'll add one small public predicate that fetches `getContext().model.location.getInfo().getLocation().seasonMap` and returns true only when the map is non-null and its `items` are non-empty. Both sites call it, because they need the same condition. Putting it next to `getChance` keeps the two readers of the season map together. I keep the NaN guard on the opening path, since unknown landscape ids still yield NaN even when a map exists. The timer reset still happens before the gate, so a location without seasons simply keeps waiting.

Tests should cover these cases:
- A null season map and an empty season map each start neither script, but still rearm the timer.
- A populated map lets the fly-through run.
- The opening flight runs only when the map is populated, the chance is a number, and the random draw is below it.